The generated binding code calls value helpers under names that the observable-value utility class does not provide. These include boolean readers, text and string readers, an int reader, and visibility conversions. Because of this, the bindings fail to compile. Those names need to exist and behave like the existing helpers: a missing observable reads as false, null or 0, and visibility follows the boolean.

The class already has the real helpers: getBooleanValue, getCharSequenceValue, getStringValue, getObservableIntValue, getVisibility and getVisibilityFromBoolean. The generated bindings call the same operations under other names. Some examples are getBoolean, isTrue, toBoolean, getText, toText, getString, toVisibility and visibilityOf. The cause is a naming mismatch, not missing behaviour. So I am adding thin static delegates instead of renaming the existing methods, because other callers probably still use the current names. getBoolean compares with Boolean.TRUE, so a null observable or a null value reads as false. The other boolean aliases go through it. getString on a CharSequenceObservable converts to String only when the value is non-null. The StringObservable overload just forwards.

There are two edge cases. The first is overload resolution: getValue is overloaded for BooleanObservable, CharSequenceObservable and ObservableValue<Integer>, and getString for two observable types. I will check that no observable type extends more than one of these and makes a call ambiguous. The second is the int reader. getObservableIntValue unboxes without a null check, so the new getValue also guards against a null value and returns 0 rather than throwing. A test should cover the null observable and null value cases for each reader, and check that toVisibility(true/false) matches getVisibilityFromBoolean.